The heartbeat that keeps the link to the selected box alive still targets the old device record and old model fields. The rest of the app now tracks the chosen box as `MyApplication.remoteDevice`, a `DeviceInfo2` whose address comes from `getHostAddress()`. So the heartbeat can aim at a stale or empty record, or fail outright. It can also mis-detect which boxes need the extra package query, and handshake observers of the current type cannot register. The heartbeat should follow the device the user actually picked, use the current model fields, and work with the current handshake observers.

Today `HeartbeatManager` copies `MyApplication.currentDevice` into a `DeviceInfo` field when it is constructed. It calls `getIp()` on that field at once for a log line. It then starts a send thread and a receive thread, and they share one `EasybusUdp` socket on port 12170, created lazily from `getIp()`. Each beat sends a `HeartCommand` and a `topapp` query. An `easypackage` query goes out as well when `MyApplication.model` matches `firstBoxModel` or `secondBoxModel`, or when the `mkq` feature is enabled. Received packets are forwarded to a `Vector<HandshakeManager>` of observers.

The problem is that device selection has moved on. The item-click path now stores the chosen `DeviceInfo2` in `MyApplication.remoteDevice`. It sets `MyApplication.currentDevice` only for devices whose type is "D" and nulls it otherwise. `MirroringController` already addresses the box through `remoteDevice.getHostAddress()` and checks `deviceModel` against `pa20Model` and `m2Model`. So for any non-"D" device the heartbeat would read a null `currentDevice` and throw on the first log line. Even when the field is set, the heartbeat can disagree with the rest of the app about which box is current.

I plan to switch the field and the getter to `DeviceInfo2`, take the device from `MyApplication.remoteDevice` both in the constructor and in the null-fallback inside each thread, and route every address use through `getHostAddress()`. That covers the socket creation, the three sends and the log lines. I could instead keep `DeviceInfo` and convert at the boundary, or keep reading `currentDevice`. But conversion adds a second copy of the state that can drift, and `currentDevice` is now deliberately null for some device types. Matching what `MirroringController` already does keeps one source of truth. The model check in both the send thread and the receive thread becomes `deviceModel` against `pa20Model`/`m2Model` plus the `mkq` flag, so the two threads use the same condition. The observer vector, `addObserver`, `removeObserver` and the cast in the notify loop move to `HandshakeManager2`.

Some edge cases stay as they are. The constructor still dereferences the device immediately, so `remoteDevice` must be set before construction. The connect-over-Wi-Fi callback clears `remoteDevice` while it waits for the network, so constructing the manager in that window would throw. I am keeping the comments that state this precondition accurate rather than changing when the manager gets built. `sendPackageQuery` is still evaluated once per send-thread start, so a model or flag change takes effect only after a restart. The receive thread still sends 1008 under its condition as well as from the top-app decode, so the 1008 message can still be sent twice for one packet.

Other code has to follow. Callers of `getCurrentDevice()` now receive a `DeviceInfo2`. Whoever registers observers has to pass `HandshakeManager2` instances. I still need to check those call sites and any remaining readers of `MyApplication.model`, `firstBoxModel` and `secondBoxModel`, since they probably need the same renaming.

A test should pin down several things. With `remoteDevice` set, the socket is built from its host address on port 12170, and every beat sends to that address. The `easypackage` query goes out only for `pa20Model`, `m2Model` or the `mkq` flag, and `topapp` goes out on every beat. A received `easyheartbeat` resets the count. Registered `HandshakeManager2` observers receive the forwarded messages, and removed ones stop receiving them. Constructing the manager while `remoteDevice` is null throws, which keeps the documented precondition visible.